The shared test base class lets a test start a logged-in session, but gives no way to put the app into the state it has after a player picks a game and views their team. It also has no simple way to wait for a list screen to load its rows, or to tap a row and get the screen it opens. Tests for the game and team screens need all three. Without them, each test repeats long preference setup and fragile list handling. A short, shared way to do these steps is wanted.

PruebaBase already gives tests `sesion`, which writes the login preferences (token, LOGIN, IDIOMA, user id and name). It also has `esperar`, which advances the main thread until a condition holds, and `siguiente`, which probably returns the next activity started from a given one. Nothing in it covers the state after the user picks a game from the list and opens the team panel. Those screens read keys such as ID_JUEGO, NOMBRE_JUEGO, FOTO_JUEGO, the coordinates, the story, route and video files, ACTIVO_JUEGO, ID_GRUPO and INICIAR from preferences.

I will add `enElJuego(id_grupo)`. It writes the values for game 1 ("CAMINO FRANCÉS", a poster URL built from APP, and the coordinates and file names) plus the group id the caller passes, and it sets INICIAR to "SI". The group varies between tests, so it is a parameter. The game stays fixed so that tests agree with whatever fake server data probably backs them.

The list screens fill their adapter from network tasks on real threads. So `esperarFilas` builds on `esperar` and checks that the adapter is not null before it compares the count. That avoids a crash before the adapter is set. It waits for an exact count, so a test fails if extra rows appear rather than passing early. `tocar` uses the Robolectric shadow's `performItemClick` and then hands off to `siguiente`, so tests get the typed activity back. The new methods use ListActivity, so that import is needed. Tests should check that a list reaches the expected row count and that tapping a row opens the right activity class.